The Pellemex and IIP host service interfaces are getting method names that match the endpoints they call. The same live-student authorization endpoint is currently reached under several different names across screens. The package catalog presenter's calls must follow the new names so the project builds and behaves the same.

The presenter makes two requests. It calls `getXiaoyu` on the new Pellemex service with the item's `getExtend_xiaoyu()` value, after showing the loading dialog. It calls `getStudyRecords` on the IIP host service with the package id, the SSO id and "8". Elsewhere the same Xiaoyu authorization goes under `getXiaoyuAuth` and `getXiaoyuDownloadAuth`. That probably means one endpoint is declared more than once in the interface, or under names that don't say what it does. Since the service methods are being renamed to `authorizeLiveStudent` and `getPackageRecordInfo`, the old names probably no longer exist. If so, this file stops compiling until its calls follow.

I will only change the method names. The arguments, the signing map, the `RetcodeApiCallback` handlers and the loading-dialog flow stay as they are. I won't add local wrappers or aliases, because that would bring back the naming mismatch. `LiveDownloadTask` and `MyCourseActivity` move to the same authorization name, and other callers still need a check. A test should confirm that both calls hit the same request paths and send the same parameters as before, and that the success and error callbacks fire unchanged.